On the mobile pay QR scan screen, a check that has already been closed or paid is only recognised when the server's error message uses the words "closed" or "paid" in lowercase. If the message says "Closed" or "Paid", the guest does not get the already-paid alert. Matching should ignore case. Separately, the chargeback-guest gate on this screen and on the payment info screen can crash when a logged-in user's profile has not loaded yet. A missing profile should count as one that does not allow mobile pay, and it should not crash.

Today both error handlers in the scan fragment call errorMessage.contains with the literals "Closed".toLowerCase() and "paid".toLowerCase(). That lowercases only the literal and not the message, so the check is case-sensitive. A server message that says "Closed" or "Paid" falls through to the later branches, such as the "Generic system error" check, and never reaches showPaymentCheckedAlert. The fix is to lowercase errorMessage before each contains call, in both handlers, and to rewrite the comment above the first one so it describes the new behaviour. I leave the "Generic system error" comparison exactly as it is, because only the closed/paid detection is in scope.

The gate in the scan fragment dereferences mUserProfileModel whenever the user is logged in. The nearby comment says that field is loaded in onTabResumed, so it can probably still be null if the scan happens early. I treat null the same as a profile that disallows mobile pay. With that, a logged-in user with no loaded profile is blocked if the site disables mobile pay for chargeback guests, which is the cautious choice. PaymentInfoFragment has the mirror-image condition and dereferences userProfileModel in the same way. There a null profile must not count as allowing mobile pay, so the guard becomes userProfileModel != null && isAllowMobilePay(). That keeps the two screens consistent. I am not guarding mSiteConfigModel or getMobilePay(); whether those can be null still needs a look.

Tests should cover several cases. Error messages containing "Closed", "closed", "PAID" and "paid" should all trigger the already-paid alert in both handlers. A "Generic system error" message should still show the chargeback error. For the gates, a logged-in user with a null profile and the chargeback-guest block on should be blocked on both screens without an exception. With the block off, that same user should proceed.